The annotations editor dialog passes a bare number, 48, as the gravity when it handles visual overlaps, and relies on a comment to explain it. Readers have to trust the comment. It should state its intent directly with the platform's named top-gravity value, and behave exactly as before.

In onViewCreated of AnnotationsEditorDialogFragment, the root view calls handleVisualOverlaps with gravity set to the literal 48. A comment notes that 48 is the Gravity.TOP constant value. The code works, but the number is a magic constant that only the comment explains. If someone edits the call later, the comment and the value can drift apart. The cleaner fix is to import android.view.Gravity and pass Gravity.TOP, then delete the comment because the name now says what it means.

Gravity.TOP is an Int constant equal to 48, so behaviour does not change. The parameter probably already takes an Int, since 48 compiles today. I could add a local named constant instead, but the platform already provides one, so a duplicate adds nothing. There is no new behaviour for a test to cover. Any existing checks on the dialog's top-inset handling should still pass unchanged.